The live-room invite dialog no longer builds against the current shared modules. Permission handling, the request callback, the video request module and several popup-guard checks have moved or been renamed. Configuration and message fields are now read as Kotlin properties, and the tracking lambdas are now single objects. I want the dialog to compile and run against these APIs with its user-facing behaviour unchanged: the same forbid rules, foreground-only launch, button-text lookup, recommend popup counting and accept/refuse tracking. Until it builds, system, cupid and recommend invites cannot be shown.

The dialog activity still imports the old permission utilities, the old `Permission` type, a `PermissionHelper` from the framework package, `RequestCallback` from the listener package and `LiveVideoRequestModule` from the ui package. It also calls guard methods such as `isForbidCupidInvite`, `isForbidRecommendInvite`, `isAppForeground` and `isDialogBlocked`, plus `AppUtils.getCurrentVideoRoom`. Those have all moved. The sibling like-invite activity is being moved onto `isForbidRecommendVideoDialog` too, and `VideoLiveRequestModule` in the privateblind package is gaining `replyInvite` and `handleNoRoseAccept`, so that module is clearly the one to build against now.

I want to touch as little of this large activity as possible, so I'll import the new types under their old local names. `PermissionManager` comes in as `PermissionUtils`, `ModulePermission` as `Permission`, `RequestCallback2` as `RequestCallback` and `VideoLiveRequestModule` as `LiveVideoRequestModule`. The fields and call sites then stay as they are. Renaming every usage would also work, but it spreads the change through code whose behaviour I don't intend to alter. `PermissionHelper` keeps its name and only moves to the common permission request package. I'm also importing the `postInviteAction` extension from the api package, which the invite-answer path probably needs now.

Most of the remaining edits are mechanical. Getter calls on the v3 configuration become property reads: `audience_mic_ignore_system_invite`, `dynamic_video_invite` and `system_pop_join_button_msg`. `roomMsg.requested()` becomes `roomMsg.requested`. `RefuseTrackLambda`, `NewRefuseTrackLambda`, `AcceptTrackLambda` and `AcceptTrackLambdaAlt` are now passed as objects instead of being constructed. The guard renames follow the same pattern: `isForbidCupidInviteVideoDialog` takes the same arguments, `isAppVisibleFor` replaces the foreground check before starting the activity, and `isForbiddenDialog` replaces the blocked check next to the empty room id test. Inside the audience-mic rule, `getVideoRoom` replaces `getCurrentVideoRoom`.

There are two spots that are not pure renames, and I need to be careful with both. The first is that `PopupGuard.appContext` is now nullable. For the recommend popup count I fall back to the activity itself, which keeps the key lookup working and keeps the increment intact: a stored 4 still becomes 5 and is reported as popup_order. The second is that `isForbidRecommendVideoDialog` takes only the context and the room, so the `isMessage` flag no longer reaches the recommend check. The like-invite activity calls it the same way, but I should still check whether the message path relied on different filtering. In the same companion I'm defining the 15-second auto-close interval next to the popup-count key, and adding a `message` field beside `msg`. I still need to confirm that the close timer and the message-driven path actually read them.

Other files have to line up with this. `PopupGuard` has to expose the renamed checks. The request module's new methods have to exist. The configuration and message beans have to be Kotlin properties. The tracking lambdas have to be objects. I also need to look at any remaining callers of the old `LiveVideoRequestModule` and the old guard names in other files, so nothing still links against the removed APIs.

A test should pin down the forbid rules for both the cupid and recommend models, including the audience-mic case where the config flag is 1. It should cover the launch guard: no activity start when the app is not visible, and the new-task flags when the context is not an `Activity`. It should check the button-text lookup by the member id's last character, and that a bad JSON leaves `msg` null. Finally, it should run the recommend popup counter with a null `appContext` to prove the fallback still stores and reports the incremented count.